If the user leaves the splash screen before its countdown ends, for example by pressing Home, the app still opens the next screen about three seconds after launch, even in the background. The countdown should stop when the user leaves and run again on return.

Right now the splash screen builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. It is probably started right away. Only onFinish does anything, as the comment says, and it sends the user on with finalIntent. Nothing keeps a reference to the timer, so no lifecycle callback can stop it. If the activity is stopped partway through, onFinish still fires and opens the destination while the user is elsewhere.

I'll store the timer in a nullable splashTimer field. I'll cancel it in onStop and call start() again in onRestart. CountDownTimer.start() after cancel() starts a fresh full countdown rather than resuming, so a returning user waits the whole splash again. That is fine for this screen and simpler than tracking the time left. onRestart only runs after onStop, so the first start stays where it is now in onCreate. The safe calls cover the case where onCreate leaves before the timer is assigned, if it ever does; I still need to check that. A test should background the app mid-countdown, wait well past three seconds, and confirm that no destination opens. After returning, the destination should open about three seconds later.